The ViewModel factories in app.di2, such as ReceiptVmFactory, are typed against unreadable names: e1_2 for the result, and b_2 and a_2 for the resolver and definition context. A lookup method called d is used throughout. Nobody can tell what these factories depend on. They should use the real Koin and AndroidX types and method names, so the DI wiring can be read and checked against the library.

Today ReceiptVmFactory.create takes a b_2 and an a_2 and returns an androidx.lifecycle.e1_2. It resolves ContactRepository and MessengerAppHelper by calling d(kclass, null, null) on the b_2 and passes them to the AppListViewModel constructor in that order. invoke casts its two Object arguments to those types. From how they are used, b_2 acts as a Koin Scope, a_2 as the ParametersHolder that a definition gets, and e1_2 as ViewModel. I want the code to say that directly: Scope, ParametersHolder, ViewModel, and Scope.get with the same null qualifier and null parameters. I am not adding wrapper classes or aliases, because the sibling factories (CookieStoreVmFactory, SessionRepoFactory, ListVmFactory, SearchVmFactory) need the same rename, and using the library types once keeps them all consistent.

The behaviour has to stay the same. The resolution order, the constructor argument order, and the unchecked casts in invoke must not change, and definitionContext stays unread. One thing still needs a look: that the vw and zw classes really are those Koin types. If they are not, the casts in invoke would throw ClassCastException at runtime. A test should build a Koin module that supplies ContactRepository and MessengerAppHelper, invoke the factory through Function2, and assert that it returns an AppListViewModel built from those instances.